The shared JSON serializer on MyApplication sits behind a one-letter name, `l`, that says nothing about what it holds. Every caller, including the store-click handler in ServiceAreaView, reads cryptically. It should get a descriptive name so call sites read clearly and behaviour stays unchanged.

In ServiceAreaView, onStoreClick takes the tapped ServiceStoreModel from the model's store list. It serializes the model with MyApplication.l.toJson and passes the string to BusinessActivity as the "BusinessStoreModel" extra, along with the service id, store name and store id. The field is a Gson instance, which the toJson and TypeToken-based fromJson calls across the app make clear. Its name `l` gives no hint of that, so it is easy to misread at every use.

I am renaming the static field to `gson` on MyApplication rather than adding an alias or a wrapper. That keeps a single instance and a single name. Every reference has to move with it, or compilation breaks: this one call site, plus the logging, request and response parsing in RouteNaviActivity, PopupManager and the PassRecord activities, and probably others still to find. Only the name changes, so the JSON should stay byte-identical. A check that BusinessActivity still receives and parses the "BusinessStoreModel" extra pins that down.